Comments in the presenters, models and adapters refer to methods by short, unclear names such as a(), e_() and h().a(), while the code calls onDestroy(), getCurrentActivity() and application(). Readers cannot match the comments to the code. The comments should use the real method names so they stay trustworthy.

ProfitPresenter has two comments that use names the code does not. In onDestroy, the comment says none of the load methods may run "after a()", but the method clearing appManager is onDestroy(). In loadProfit, the comment says the login Intent is built on appManager.a(), but the next lines call appManager.getCurrentActivity(). The behaviour is fine. Only the wording is wrong, and it would send someone looking for a method that is not there.

I only swap the stale names for the methods the surrounding code actually calls. I keep each sentence's meaning, including the warning that the load methods read appManager when the user is not logged in and so must not run after onDestroy(). The same mismatch appears elsewhere: CommentPresenter3, GamePresenter, the adapters that choose a Glide context, and several models and presenters whose onDestroy docs mention a() or e_(). I update all of them together. No code changes, so there is nothing for a test to cover.